The wild plant elements and recipes treat produce such as kapusta, tomat and cucumber as if each were a block, reaching them through a `block` field. The produce should be referred to as items, so that plant drops and recipes use the real item objects.

Today mcreator_kapysta declares its field as a plain Block and builds a toomuchfood.BlockPlant whose drop supplier returns mcreator_kapusta.block. Every world-generation call then has to cast back to BlockPlant before calling generate. Produce elements like mcreator_kapusta are probably becoming item elements that expose an `item` field instead of `block`, so the supplier has to point at mcreator_kapusta.item. While I am here, I will type the field as toomuchfood.BlockPlant. That removes the cast and the now-unused Block import, and callers that expect a Block keep working because BlockPlant is presumably a Block subclass.

The same edit applies to goroh, ukrop, tomato and cucumember. Recipe elements like mcreator_r28 have to build their ItemStacks from the produce `item` fields too, otherwise they won't compile. PlantTest's eachPlantDropsItsProduce should assert that each plant's drop, from func_180660_a, is the same object as the matching produce item.